The main screen loads the custom font asset again for every text view it fills in, so the same file is read and parsed several times each time the activity starts. It should load once and be shared by all the labels, which keeps startup cheaper.

Right now `showText` calls `Typeface.createFromAsset(getAssets(), "FONT1.TTF")` on every call. `onCreate` calls it at least for `txtTime` and `txtDate`, and probably for a name field as well. Each call creates a separate Typeface from the same asset, so the work is repeated and each label ends up holding its own instance of identical data. Nothing about the font changes between calls.

I'll add a `font` field to `MainActivity` and fill it once in `onCreate`, right after the listener setup and before the first `showText` call. `showText` then just applies `font`. The order matters: if any `showText` call ran before the assignment, `setTypeface` would get null and the view would quietly fall back to the default font. A static cache is another option, but it would outlive the activity, and a per-instance field is enough here. A test should check that every shown label uses the same Typeface instance and that text and visibility behave as before.